The security-key selection screen misbehaves after errors and repeated loads. When the token list loads more than once, the keys show up twice. A malformed or non-JSON error body can crash the screen instead of showing the fallback "failed" dialog. A failed request can leave a loading indicator stuck on screen, and the credentials-sync loader is not cleaned up when the view goes away. The screen should stay consistent and recoverable in all of these cases.

The tokens observer adds `it.data.tokens` to `arrayList` and then calls `notifyDataSetChanged`, but nothing empties the list first. Any re-emission, for example after a refresh or when the view is recreated while the list survives, appends duplicates. I clear the list right before `addAll`. The error branch parses `responseBody` with `Gson().fromJson`. The comment there only covers the null or empty case. A body that is HTML or otherwise invalid JSON probably throws a parse exception and crashes the fragment. Wrapping the parse in `runCatching { ... }.getOrNull()` lets the existing `apiMessage?.title ?: getString(R.string.title_failed)` fallbacks take over, and that is simpler than checking the content type by hand.

In the later observer's `Resource.Error` branch, `refreshPageFetch` is never dismissed before the `CallException` handling. The loader probably stays up behind the dialog, so I dismiss it at the top of that branch. In the teardown block that already dismisses `refreshPageFetch` and `refreshPageActivate`, I also dismiss `credentialsSyncLoading` so it cannot outlive the view. Tests should cover several things: loading the token list twice gives no duplicates, an invalid JSON error body shows the default title without crashing, an error dismisses the fetch loader, and destroying the view dismisses all three loaders.